The start-time display in the schedule screen computes an "hours and minutes until start" string on every call, and it is never shown. Only the "Starts on …" date text reaches the view. That wasted work and clutter should go. The visible text and error behaviour should stay exactly as they are.

In showStartTime, the method reads the current time and parses the seconds stamp with "000" appended. It works out the whole seconds remaining and splits them into hours and minutes, then builds a zero-padded string like "02h 05m" into `start`. That string is never used: the TextView only gets "Starts on" plus the DateFormatter output. So the clock read, the arithmetic and the string building are dead. The same pattern sits in the match-info and team-matches fragments, so those get the same cleanup.

I keep a bare Long.parseLong(longstamp + "000") call instead of deleting the parse outright. Today a null or non-numeric stamp throws NumberFormatException before the text is set, and callers may rely on that. Removing the parse would let bad input reach DateFormatter, and what it does there is unknown. A test should check that a valid stamp still produces the same "Starts on …" text and that a non-numeric stamp still throws NumberFormatException.